The alert-limit picker in LiquidActivity configures and shows itself through opaque single-letter builder and view methods (c, d, a, b, j). These need to become the picker library's readable named API, as in the other picker screens, so the code compiles and stays maintainable.

Right now LiquidActivity builds its OptionsPickerView by chaining setCyclic, then c(14), d(primary color), a(default color), b(18), then setLabels. After setPicker and setSelectOptions it calls j() to display the picker. The single-letter calls don't say what they do. They probably don't line up with the named OptionsPickerBuilder API that the project now uses. The other picker screens (HumidityActivity, UnitActivity, CO2DataActivity and more) move to the same named calls, and I follow the mapping they use: c becomes setTitleSize, d becomes setSubmitColor, a becomes setCancelColor, b becomes setContentTextSize, and j becomes show.

The values stay the same: 14 for the title size, t_primary for submit, t_default for cancel, 18 for content size. The unit label and the preselected index from alertSetUtils.indexOf(value) also stay. build() and setSelectOptions already use named calls here, so they don't change. I don't know whether setSubmitColor and setCancelColor return the builder the way the old calls did. I need to check that, because the configuration is one fluent chain. A quick manual check should confirm three things: the picker opens, the unit label shows, and the current value is preselected.